On the question detail screen, answer rows sometimes show the wrong avatar. When an answerer has no picture, the row keeps the avatar of whichever answer last used that recycled view. The question header also checks the wrong field before showing the asker's picture. Tapping like on an answer updates the icon and count at once, but if the request fails only a toast appears, and the row keeps showing a vote that never happened. The same like-failure and avatar problems appear on the reply detail screen. Rows should always match the data behind them.

In onBindViewHolder for answer rows, answerIcon is set only when getUserPic() is non-null and non-empty, and nothing else touches it. Because RecyclerView reuses view holders, a row for a user with no picture keeps the previous occupant's image. The fix is an else branch that calls setImageURI((Uri) null). I expect that to clear the request so the view falls back to its placeholder, though I should confirm the view's configuration. The cast is needed because setImageURI has overloads and a bare null would be ambiguous. In the question header, the guard reads pic != null && !userName.equals(""). It tests the user name, not the picture, so an empty pic string can still reach Uri.parse. The guard should test pic itself.

The like handler changes vote_image_view and vote_amount straight away, based on the model's current value plus or minus one. isVoted and voteNum on the model change only in onSuccess. On error, onError only shows a toast, so the view is out of step with the model. Since the model was never changed, calling notifyDataSetChanged() in both onError callbacks (vote and unvote) redraws the rows from the model and undoes the optimistic update. I could reset the two views by hand or notify just the one item, but the handler reaches holder through a closure and has no clean position at hand. A full notify is simple and correct at this list size. I also update the comment so it says that on error the rows are drawn again from the model. ReplyDetailAdapter has the same avatar and onError pattern and needs the same edits.

Tests should check three things. A recycled answer holder bound to a user without a picture shows no leftover avatar. A failed vote or unvote puts the icon and count back to the model's values. A question with a null or empty quUserPic does not set headView.